The monster field that marks flyers, bosses and the rail carrier is named `onGround`. It actually means the opposite: a monster with it set floats with no gravity and sits in the middle of its spawn tile. Anyone reading the AI, such as the recovery switch, the state-0 branch, the slope handling in the path check or the lastDir decay, reasonably takes "on ground" to mean standing on the floor, and so misreads which branch is the airborne one. Please give it a name that says what it means. No gameplay behaviour should change.

Right now `Monster.onGround` is a plain boolean. `Game.loadStats` sets it to true for the rail carrier, for types 90, 91 and 92, and for the flyers and bosses (19, 22, 38, 93 among them). `GameWorld.place` reads it to choose between two spots: the middle of the tile, or standing on the floor below it. `Monster.tick` uses it to pick the floating branch, and one path sets it to true with the comment "without gravity the monster floats instead of falling". So the flag means "floats", and the name says close to the reverse.

In this file the flag drives several decisions. `updateState` runs one switch on state when the flag is set, and its other switch only when it is not. The state-0 handling and a later fallback (`clearAlert` plus `setState(0)`) branch on it. `isPathClear` clears it when a horizontal move meets a slope tile 33 or 34 past the edge limit. It also clears it when a vertical move is blocked and the feet are snapped to one pixel above the row. The lastDir decay after a successful horizontal step runs when the monster is neither in the air nor charging, or when the flag is set. Reading "onGround" in any of these makes the logic look inverted.

I will rename the field to `floating` and keep every test and assignment exactly as it is. I could instead keep a "grounded" meaning and negate every read and write. That touches the same places, and each one risks a slipped negation in a compound condition like the lastDir one, where `!mon.inAir && !mon.charging || mon.onGround` relies on precedence. A straight rename keeps each boolean expression token-for-token equivalent, so behaviour cannot drift.

The rename has to reach every user of the field. That means the declaration in `Monster`, the assignments in `Game.loadStats`, the check in `GameWorld.place` and its doc comment, the branch and assignment in `Monster.tick`, and all the reads and writes in this file. The doc comment on `isPathClear` that mentions clearing the flag on a slope should use the new name too. Some prose comments here still say "grounded". One is the `updateState` note that "the grounded branch always returns", and another is the lastDir comment. Those probably need a wording look afterward, because the branch they describe is the floating one. Alongside this, `launchCharge` becomes `jump` and some `ScriptTask` helpers get names that match what they do. Those are independent renames with no effect here.

There is one edge worth keeping in mind: the flag is not fixed per type. `isPathClear` can clear it at runtime, both on slopes and when a vertical move is blocked. A monster that starts out floating can therefore end up running the non-floating logic. The rename does nothing to that, and it should not.

Since this is meant to be a pure rename, a test should confirm that nothing observable moves. `place` should still put a monster without the flag on the floor, at `(row + 1) * 24 - halfHeight - 1`, and one with it at `row * 24 + 12`. The types `loadStats` marks should still take the floating branch from the first frame. A blocked vertical move in `isPathClear` should still return false, set y one pixel above the row and clear the flag. A build with no leftover references to the old name is the other check.